AdbCommunication reaches into SocketServer's locks, thread, socket and connection list to start, stop and broadcast, which duplicates logic SocketServer already has. The server's own start, stop and broadcast behavior should be the one used, so the locking rules live in a single place.

Right now SocketServer has private startServerThread, broadcast and stopServer methods. They already take serverLock and connectionLock the way the comments describe: at most one accept thread, iterating connections under connectionLock, and clearing connections after the accept thread ends. AdbCommunication cannot call them, so it reimplements each one inline. It touches serverLock, connectionLock, serverThread, stopRequested, serverSocket and the connections list directly, with its own copies of the comments. Two copies of the lock ordering can drift apart, and then stop or broadcast races creep in.

The smallest fix is to drop private on these three methods so they become package-private. AdbCommunication is probably in the same package, and its send, startServer and stopServer then delegate to server.broadcast, server.startServerThread and server.stopServer. I'd rather not make the methods public, since nothing outside needs them. Its ArrayList and List imports go away.

A test should check three things:
- Repeated starts create a single accept thread.
- Stop before the socket exists still ends the thread.
- Broadcast reaches every connected client's queue.